The YouTube player interface and its two listener interfaces use single-letter method names. The view code calls one letter to load a video and another to resume playback. It overrides other letters for loading, ad start, video end, video start, and for stopped, paused and playing. The same letter means different things on different interfaces, and only a comment explains which iframe state maps to which callback. This makes the playback code hard to read and easy to get wrong. Every player method and callback should have a descriptive name that says what it does, and playback behaviour must stay exactly the same.

In YouTubeView, PlayerStateListener overrides a, b and c with empty bodies and overrides f to post work to the handler. PlaybackListener overrides a, b and c, and each one only fetches the activity's play/pause button. The Javadoc above it records that the iframe player calls c on playing, b on paused and a on ended. On the player side, the view calls player.B() to resume the same video in iframe mode when it is not playing. It calls player.b(videoId) to load a new video or reload the current one. The cause is simply that the names carry no meaning. The letter a is "loading" on one listener, "ended" on the other, and "release" on the player itself, so a reader has to cross-check IFramePlayer to understand any call.

I could leave the letters and add more comments, but the existing comment already shows how that goes: the meaning lives beside the code instead of in it. Renaming at the interface level is better. Because every implementation uses @Override, the compiler will flag any implementer or caller I miss. In the view, the state callbacks become loading, ad started, video ended and video started. The playback callbacks become stopped, paused and playing. The player calls become play and load video, and the Javadoc is reworded to match.

The rename has to reach the YouTubePlayer interface and its nested listener interfaces. In IFramePlayer it covers the player methods, including release and the player-style setter with its option type, and the places where it fires the callbacks. Any other implementation of YouTubePlayer, such as a native-player wrapper, still needs a look. There is one ordering subtlety in IFramePlayer: onLoaded must still fire before the video-started callback, so the video size is stored before the first-start handling runs, and only once per loaded video. Loading a video must still reset that flag.

No logic should change, so a test should pin down the mapping rather than new behaviour. Iframe state 0 should reach the stopped callback. State 1 should give onLoaded and then video-started once after each load, followed by playing on every play. State 2 should reach paused. In the view, asking for the same video in iframe mode while it is not playing should resume it. A different video should be loaded, and autoPauseOnStart should be set to !iframeMode in both the load and reload paths.